The callback's kind 12 is meant to return true for any non-null node, but it casts its argument to SlotNode. When it is handed a pointer hover icon modifier node, it fails with a ClassCastException instead of answering. It should accept that node and return true.

In MultiStepMapper, case 12 of the switch casts obj to SlotNode, calls getClass() only to force a null check, and then returns true. The comment spells out the intent: any SlotNode gives true, and a null obj throws NullPointerException first. The cast names the wrong class, though. The objects this kind receives are probably PointerHoverIconModifierNode instances, likely from a node traversal predicate in the hover-icon logic. A SlotNode cast on one of those throws ClassCastException before it can return true.

The smallest fix is to cast to PointerHoverIconModifierNode and import that class from androidx.compose.ui.input.pointer. That keeps the null check and the constant true result. I could drop the cast and keep only the null check, but casting to the real type keeps the check strict and says what kind 12 expects. A test should pin down two things. Kind 12 returns true when given a PointerHoverIconModifierNode. It still throws NullPointerException for null.